The custom views read their XML attributes through imports of `R$styleable`, a form source code can't import or reference. The source won't compile against the normal generated resource classes. The views should read the same styleable attributes through the standard `R` class so the modules build again.

Stepper's constructor imports `nz.co.fenrevel.fenrevel.R$styleable` and passes `R$styleable.Stepper` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class, so Java source can't refer to it this way. The fix is to import the module's `R` and write `R.styleable.Stepper`. I'm keeping the positional reads as they are. Index 0 stays the finish action string, the next-enabled flag stays at index 1 with its default of true, and the recycle stays in the finally block. Only the lookup of the styleable array changes, so attribute order and behaviour stay the same.

The same pattern shows up elsewhere. `BoundedLayoutCalculator` in the common module also uses `R$styleable` for `BoundedView` and its width and height indices, so it gets the same treatment with `nz.co.fenrevel.common.R`. Other views probably need the same sweep. The main check is a build, plus a quick inflation test confirming Stepper still reads its finish text and next-enabled default from XML.